The debug-flag accessor on the application class and the helper that turns a payment type into its analytics name have been renamed elsewhere in the project. The Facebook analytics helper still calls them by their old names, so it no longer builds. It needs to call the renamed versions. Two things must behave as before: Facebook debug logging and app-event logging stay on only in debug builds, and every ride event still sends the same Payment_Type text. If that text changes, the Facebook event reports stop matching past data.

Right now the private FacebookHelper constructor initialises the Facebook SDK and checks GetTaxiApplication.getInstance().getIsDebug(). If that is true, it turns on SDK debug mode and adds the APP_EVENTS logging behaviour. Four event-building methods each fill a Bundle with the same fields: User_Type, Loyalty_Status, Ride_Type, Payment_Type, Is_FTR, Is_Fixed_Price and, in three of them, Car_Class. Payment_Type comes from Enums.PaymentType.toStringForMixPanel(paymentType). Both the flag getter and the payment-type helper now go by other names, isDebuggable() and getPaymentTypeName(). The same kind of renaming is happening in other files, such as getTimeWait becoming getTimeWaitMillis in the free-text search code. So this file just has to catch up.

I am only renaming calls, not moving logic. I could pull the repeated bundle-filling into one shared method, since the four blocks are nearly the same. But that would mix a refactor into a rename sweep and make review harder. I will leave that for later. I also keep GetTaxiApplication.getInstance() as the receiver in the constructor. Another file is switching its import to GettApplication, and this constructor already calls GettApplication.getContext(), but changing which class this file uses is a separate question I still need to look at.

The real risk is the Payment_Type value. Facebook dashboards probably group events by that exact string. So I need to check that getPaymentTypeName returns, for each payment type, the same text the old MixPanel-oriented method did. That includes any fallback for an unknown or null payment type. If it does not, historical event data splits. The same goes for isDebuggable(). It should mean the same thing as getIsDebug() did, and not something wider like a manifest debuggable flag that could differ in some build variants. Otherwise SDK debug logging could switch on where it was off before, or the reverse. The Is_FTR ints and the "FP:Yes"/"FP:No" fixed-price strings stay as they are.

Tests should pin down the Bundle contents from each of the four methods. For every payment type, Payment_Type should equal the string sent before. They should also check that the other keys keep their current types and values. A separate check should confirm that debug logging is set up only when the debug accessor returns true. Beyond that, the project needs to build cleanly, with no remaining callers of the old names.